The test aSingleSegmentStrokeGoesToTheServiceStartedAgain clears the service-start queue by hand with a Robolectric loop before restarting Chinese input. That ties the test to Robolectric internals and obscures what it checks. The test should read as plain user actions and still verify that a single-segment stroke reaches the restarted service.

Right now the test starts Chinese input, taps, and then spins on Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() until it returns null, so the first service's start requests are consumed. Only then does it start Chinese input again and draw the stroke. It is the only place in this class that reaches into Robolectric directly. The rest speaks through ChineseCase helpers such as startChinese, tap, draw and host.idle.

I am dropping the loop and the two Robolectric imports rather than moving the drain into a helper. The case to check is whether the stroke's request still goes to the restarted service when old start entries remain queued. Probably whatever the test asserts after host.idle(600) already looks at the right service, but that needs a look, since a leftover start entry could now be picked up first. The test should still pin down that the stroke lands with the service started the second time.